In the house theme list, tapping the follow button on one listing and then quickly tapping or opening another listing before the server replies can flip the follow state on the wrong row. The row whose follow status changes should always be the one the user tapped for that request, whatever else happens before the response arrives, so the list matches what was actually followed.

Right now the follow branch writes the tapped `position` into the shared field `currentPosition`. The `SetFollowRequest` success callback reads that field later to pick which item in `getListRentSoalData()` to toggle between 0 and 1. If another tap updates `currentPosition` before the response lands, the callback toggles whichever row was touched last, not the one the request was for. Two overlapping follow requests can even flip the same row twice and leave the original row untouched.

My fix is to capture the position in a final local inside the click handler and use it in the callback. Each request then carries its own index through the closure. I don't want to debounce taps or block the UI, because the goal is only correct attribution. I still need to check whether `currentPosition` is read anywhere else, such as the 1070 result path, before I stop assigning it here. The index can also go stale if the list is replaced or reloaded mid-request, and the null check doesn't guard against that, so bounds are worth a look. A test should fire two follow requests on different rows, answer them out of order, and assert that each row flips exactly once.